The ad loader cannot be built or maintained as it stands. It calls single-letter methods such as `d`, `D` and `a` on the RxJava stream and consumer. It also imports `bindLifecycle` from a `util` package. Both need to become the real RxJava API names and the correct lifecycle helper import, so that ad loading for non-VIP users compiles and behaves as intended.

Right now `AdLoader` builds the non-VIP ad request by calling `guidelineRepo.getAd(params)` and chaining `.d(schedulerTransformer())` and `.D(Ad.first())`. It reports results through `consumer.a(...)` on an RxJava `BiConsumer`. These names are unclear and are not the public RxJava API. What they stand for is clear: a `compose` with the scheduler transformer, a `map` to the first ad, and `accept` on the consumer. So I rename them to those, and take the scheduler transformer from `ResultTransformers`, as `BannerPresenter` does. The `bindLifecycle` import moves to `app.util4.bindLifecycle`. I still need to check that this is where the extension actually lives.

The behaviour should stay the same. VIP users get `accept(false, null)`. A successful load gives `accept(true, result)`. An error calls `super.onError` and then `accept(false, null)`. `ResultTransformers` probably needs an import if it is not already in scope, and that import should be checked. A test should pin down all three consumer outcomes.